Several activities, including the account-creation screen's privacy-policy dialog, still wrap every findViewById lookup in an explicit cast to the view type. Since the project is on androidx and a recent SDK, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups written without the cast, with behaviour unchanged.

In CreateAccountActivity the privacy dialog looks up its WebView (privacyweb) and the two ImageButtons (btnHayir and btnEvet) through dialog.findViewById, and each result is cast explicitly. findViewById is generic on current API levels, for both Activity and Dialog, so the declared variable type drives inference and the cast does nothing. The calls, the IDs and the listeners that follow stay as they are. The only edit is dropping the cast. It is a cleanup across the project. Other activities (DenemeActivity, MainMenuActivity, RumuzActivity, EBookActivity, SMSActivity) get the same treatment.

One edge case matters. Inference only works when the call's result goes into a typed variable or field. Where the cast exists only to chain a call, as in SMSActivity's back button, the cast can go only because setOnClickListener lives on View. That made its ImageButton import unused, so I remove it. I should check this file for imports that become unused too. A failing cast used to throw ClassCastException at the lookup; now it would throw at the same assignment, so runtime behaviour stays the same. There is no new logic to test. A successful build and opening the privacy dialog to confirm the buttons still respond is enough.